The book-exchange call in the book detail screen names its second argument a token, but that value is the goods id. The real access token already travels in the parameter map. The misleading name invites callers to pass the token twice. Names and docs should say what each value really is, and behaviour should not change.

Right now `BookDetailViewModel.exchange(access_token, book_id)` builds a map holding the cached "token" under `access_token` plus `book_id`. It then hands that map and the `access_token` argument to `model.exchange`. Through `Repository` and `HttpDataSourceImpl`, that argument reaches `apiService.exchange` under the name `token`. The value is really the goods id, so every layer mislabels it. The `HttpDataSource` doc for `buyGoods` also contrasts it with `exchange` as if `exchange` took a separate token.

I want to rename the argument to `goodsId` in the view model, `HttpDataSource`, `Repository` and `HttpDataSourceImpl`. I also want to fix the `buyGoods` comment and the view model's doc comment, and tidy `parmas`/`book_id` into `params`/`bookId`. I am only renaming and not reordering or changing types, so existing callers still compile and send the same values. The parameter name in `apiService.exchange` and its annotation probably need a look too. The call sites of `exchange` still need a check that they really pass the goods id first. A test should pin down that the map carries the cached token and the book id, and that the first argument reaches `model.exchange` unchanged.